The social hub list fragment calls its toast helper and the EventBus through short, meaningless method names: `m_2.j(...)` for toasts, and `EventBus.c()` with `j`, `q`, `r` and `t` for registration, sticky-event removal and unregistration. Nobody can read what the code does from those names, and the fragment no longer matches the readable names other fragments in the app are moving to. The fragment should use the libraries' readable public API for toasts and event-bus handling. What it does at runtime should stay exactly the same: the same messages, the same register and unregister points, and the same sticky-event clearing.

Right now `SocialHubListFragment` gets its EventBus instance from `EventBus.c()`. In `initViewsAndEvents` it checks `j(this)` and calls `q(this)` when the fragment is not yet registered. In the teardown method that also detaches `dataPresenter`, it checks `j(this)` again and calls `t(this)`. The two sticky login handlers, `refreshListLogin` and `refreshListLogout`, each call `r(event)` before they reload. The toasts go through `m_2.j(...)`: two network-error messages in the refresh and load-more listeners, and the Chinese message that refuses to share an item that failed review.

The trouble is readability, not behaviour. These names say nothing about intent. Reading the call sites, `j` is the registration check, `q` is register, `t` is unregister and `r` clears a sticky event. That is why each sticky handler calls it on the event it just received. The toast call simply shows a string. The other fragments are being moved to the readable names `getDefault`, `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `ToastUtils.show`. This fragment should follow the same pattern so the whole module reads the same way.

I will make a straight one-for-one rename and not restructure anything. For example, `QrCodeFragment` unregisters with no `isRegistered` guard. I will not copy that. The guarded register and unregister stay as they are, because a second registration would throw and this fragment's lifecycle could run `initViewsAndEvents` more than once. I also leave the sticky handlers' order unchanged: remove the sticky event first, then branch on `listType`. Moving the removal could let a login event replay when the fragment registers again. The comment in `refreshListLogin` about the 150 ms visibility-gated reload still applies.

Some odd names stay for now, such as `refreshLayout.a()`, `refreshLayout.c()` and `setRefreshProgressStyle(22)`. They belong to other libraries and are outside this task. The import changes from `com.hjq.toast.m_2` to `com.hjq.toast.ToastUtils`. Other files in the module need the same treatment. The ones I have looked at already use these names, but any file still calling `EventBus.c()` or `m_2` probably needs a look. I also need to confirm that the toast and EventBus libraries on the classpath expose these readable methods, or the build will fail.

A test should check that after `initViewsAndEvents` the fragment reports as registered on the default bus, and that after teardown it does not. It should check that posting a sticky `LoginInfoEvent` or `LoginOutEvent` leaves no sticky event of that type behind once the handler runs, and that `loadData` fires only when `listType` is 1. Finally, tapping share on an item whose status is not "1" should show the refusal toast and return without sharing.